When an offer's probation term is too long and the unit is days, the warning still says the limit is 6 months, even though the term was checked against a day limit. The message should name the limit in the unit the user actually chose, so the tip matches what they entered.

Today checkPeriodTerm picks the cap by reading pperiodtermunit. If it equals PERIOD_UNIT_DAY the cap is MAX_PERIOD_DAYS, otherwise MAX_PERIOD_MONTHS. When pperiodterm is non-null and greater than that cap, it shows a tip and resets the term to 0. The tip text, key OfferJobInfoService_0, is fixed to the "6 months" wording, so a user who enters days gets a message in a unit they did not use. The method's doc comment says 180 days, so the day-unit message should state 180 days.

I'll keep the unit check as a boolean and use it twice: once to pick the cap and once to pick the message. That is simpler than splitting the method into two branches. The day case gets a new resource key, OfferJobInfoService_1, in the same tsc-tso-business project, so the existing key and month text stay as they are. The translation resources probably need the new key added. Tests should cover three things: a day-unit overflow shows the days text, a month-unit overflow shows the months text, and a value exactly at the cap shows no tip and does not clear the term, because the check is strictly greater-than.